The value dialog has no way to confirm the chosen value. Dragging the slider only sends live updates, and the only button is Cancel, so users can't commit a value to the device. An Accept button should commit the selected value, the same way the other value dialogs work.

Right now GenericValueActivity looks up lbTitle, lbValue and btnCancel in onCreate and makes itself the click listener for Cancel. Moving the slider sends an "lsl" message as the value changes, and Cancel just closes the dialog. There is no accept path at all. The date and time dialogs already have a btnAccept, so giving the value dialog one keeps the layouts consistent and lets the test drive it the same way. I'll add a btnAccept field, look it up by R.id.btnAccept, and register this as its listener, matching how Cancel is wired.

onClick then has to tell the two buttons apart and send the accept command. The test expects an "sks" message carrying a numeric parameter, and that code probably lives in onClick or a helper. The layout also needs a btnAccept view, or findViewById returns null and the listener call crashes. The test should pin down that clicking Accept sends the expected "sks" message after a slider change, and that Cancel afterwards still closes the dialog.